Two things go wrong on the audio list screen. When the playlist is reloaded or refreshed while a track plays, the screen can mark the wrong row and "next" continues from the wrong place. This happens whenever the rebuilt list holds the playing track at a different position than the player's list does. Coming back to the screen after the player has moved on can also show a stale current track. Separately, the rows' cache state is not reliably checked once both the list and the cache service's data are ready. The screen should always mark the track the player is really playing, and it should show each row's cache state.

When a new list comes in, `syncServicePlaylist` decides which row of the new list is current. It starts from `servicePlaylist.getCurrentIndex()` and trusts that index unless `servicePlaylist.getItem(trackIndex)` differs from `audioService.getCurrentItem()`. That check is almost meaningless. The service's own list at its own index is normally exactly the service's current item, so the index is kept. But the index is then applied to `newPlaylist`, and the new list can hold a different track at that position. Say a saved list drops its first entry and is later rebuilt with it. The playing track moves from row 0 to row 1, yet the old index 0 survives, so the wrong row is highlighted and "next" advances from the wrong track.

The fix for that is to ask the right question: does `newPlaylist.getItem(trackIndex)` match the service's current item? If not, the existing fallback already searches the new list for the current item, so only the comparison's subject needs to change. I prefer this to always searching by item, because the index is the better answer when the same track appears more than once and the position still matches.

There is also a branch of the enclosing condition in which the new list gets no current index at all. Because of that, the list built when the screen comes back can lack a highlighted row even though the service has moved to another track. In that branch I'll copy `servicePlaylist.getCurrentIndex()` onto the new list. That carries over the service's position directly. It is worth a look whether that branch can see a service index that is invalid for the new list. `setCurrentIndex` with -1 is presumably how "nothing current" is expressed, but I should confirm it tolerates that.

The cache side is the second need. There is an `AudioCacheServiceReceiver` whose `onReceive` is empty, and it never appears to be registered. The cache service's loaded map and the activity's list arrive independently after binding, in either order. A check run when only one of them is ready would probably mark every row as uncached. So I'll add a small `startCacheRefresh` that runs `CacheRefreshTask` only when `cacheServiceBound` is true. I'll call it from two places: from the receiver when the "LOADED" broadcast arrives, and right after `refreshPlaylistView` in both the load and refresh paths of the playlist receiver. Whichever of the two comes last produces a correct pass. A redundant earlier pass is cheap and harmless. The receiver has to be registered with the local broadcast manager next to the other receivers, with the "LOADED" action and the DEFAULT category, and guarded against double registration. It also has to be unregistered and nulled in the teardown path alongside `playlistManagerReceiver`, so a destroyed screen never starts a task.

One edge case is a refresh task already running when a new one starts. I'm replacing `cacheTask` without cancelling the old one. I should check that `CacheRefreshTask` copes with two runs overlapping, or that the last one simply wins.

The tests should fix these behaviours in place. Rewrite the saved playlist so it lacks the first track, start again, and play row 0 ("Evening Walk"). Trigger refresh. Then assert that the adapter's list has current index 1, that the service still plays "Evening Walk", and that "next" leads to "Morning Talk". Another test should leave the screen, let the service advance, come back, and check that the shown current track is the service's. Existing cache tests that build the screen through a controller should keep seeing cached rows once the cache broadcast arrives.